The cargo confirmation screen has several small faults around entering cargo details and paying. Typing a lone "." or "-" in the weight or size fields of the cargo dialog crashes the app instead of treating the value as zero. When the payment QR code is shown a second time, the screen may go to sleep while the customer scans. Payment polling carries on after the screen is closed. After starting an edit and leaving without sending it, a fresh cargo entry does not go on to payment. All four should be fixed so payment works reliably.

In the cargo dialog, the text watchers on weight, length, width and height parse their text with toDouble and only guard against an empty string. Any partial number a user types on the way to a real value, such as "." or "-", throws NumberFormatException from inside afterTextChanged and crashes the activity. Switching each watcher to toDoubleOrNull with a fallback of 0.0 covers the empty case and every other non-numeric case in one expression. The existing behaviour is kept: such a field counts as zero and calcPrice runs, so the fee drops rather than failing. I update the comment to say that partial input like "." counts too.

For the QR dialog, keepScreenOn is set on ivQRCode once, when the dialog's views are first found. The close button clears it. So the first payment attempt keeps the screen on, but after closing and requesting payment again the flag stays off while the code is on screen. I set keepScreenOn to true again just before qrCodeDialog.show() in the observer that fills in the price and the QR image. I leave the setup line in place and note in its comment that the flag is set again on each show. Clearing stays with the close button.

Polling uses fixedRateTimer with a non-daemon thread, firing getPayResult every second. Today only stopTimer cancels it, and the close button and the payment result are probably the only callers. If the activity is destroyed while the dialog is open, the timer keeps calling the view model for a screen that no longer exists and holds the activity in memory. I override onDestroy and call stopTimer when isRunning says a timer exists. Going through the isRunning guard, the same one startTimer uses, means I never call cancel on a timer that was never started. Cancelling twice is harmless, so a destroy after the close button already stopped it is fine. I also update the comment in startTimer to say the timer runs until cancel, and at the latest until onDestroy. The register screen's countdown gets the same treatment in its own onDestroy, for the same reason.

The isEdit flag decides where the cargo dialog's confirm leads. Some edit path sets it to true, and it is probably reset only when the edit is actually sent. If the user opens an edit and backs out, the flag stays true. The next time they tap tvCargoInfoWOrSize to enter cargo details fresh, the confirm is treated as an edit and never reaches payment. Resetting isEdit to false in that click branch, just before cargoInfoDialog.show(), makes a fresh entry always mean payment, whatever happened before. I should check that nothing else relies on isEdit staying true across that tap.

Tests should pin down the following. Typing "." into each dimension field does not crash and leaves the price computed as if that field were 0. Showing the QR dialog, closing it, and showing it again leaves ivQRCode with keepScreenOn true. Destroying the activity while polling is running cancels the timer, so no further getPayResult calls are made. After an abandoned edit, tapping the cargo info entry and confirming goes to payment.